When the session no longer holds the program instance (for example after it expired), a file upload to the upload servlet does not return the usual reply page. The browser frame is left without the script that calls the parent's event callback. The servlet should still answer normally, whether the uploaded file is too large or within the allowed size.

Today the servlet reads the program instance from the session attribute "AdeliaKeyInst" plus the program class name. It then uses it without checking: it iterates the request's fields, calls `aWInst.getPgmName()` when recording upload errors, and stores the file. When no page was loaded first, that attribute is null. The handler probably fails with a NullPointerException before it writes the response script, so the parent page never gets `js_callOnEvent_HELLOWEB(...)`. I'll return early from the two places that fetch the instance when it is null. Skipping the work seems right, since there is no program to store data into. The reply page is still written afterwards, which I should confirm.

While there, I'll build the callback function name by stripping every character that is neither a word character nor `$`. The code currently passes the name through `escapeJs`. That does not fit, because the name is a JavaScript identifier rather than a string literal.

The test skips the initial page load and sends two uploads for HELLOWEB. The first is a 2000-character file meant to exceed the size limit, and the second is a one-character file. Each reply must contain the exact callback line with form F1, window W1, object FIC, event CLICK, validate true and false.